The consult chat and the maker's shared modules get too little from the app. When a user opens a consult chat, nothing records the screen and position it was opened from, or which consult session it belongs to. The opening is not reported either, so consult traffic cannot be traced to the screen that produced it. The shared modules also do not know the current exam SKU, its group or its name, and they have no simple way to ask whether someone is signed in. The app should supply all of this.

Today AppUtils gives out the user through UserManager and the user id. Its SKU id accessor is also used by the new code. It reports whether Xiaoneng chat is on by reading the "show_xn" preference. Nothing there describes a consult session. Nothing tells the maker's SkuHelper which SKU, group or name is current. The shared modules probably work with defaults or stale values because of that.

I want AppUtils to be the one place these calls go through, since it already holds the context and the SKU id. Login state is a plain delegation to UserManager.isLogin. A session id is the current time in milliseconds. Two consults opened in the same millisecond would share an id, and I accept that. Saving the scene writes "scene", "position" and the session id under "time", so the application can report them when the consult screen closes. Who reads "time" on close still needs a look. LoginUtils keeps its own id under "serialNumber". Reporting calls XnTongjiCall.consultationIn with the user id, kind, title, scene, position, session id and SKU id.

The SKU setup copies getSkuId, "ssx_groupId" (falling back to 0) and "ssx_skuName" (falling back to "") into SkuHelper.INSTANCE. I still have to find where it is called, probably at startup and after the exam changes. PostListPresenter reads the same group key with a fallback of 1, so I want to check those two stay consistent. Tests should pin the three preference writes, the SkuHelper values once the preferences are set, and that the login check follows UserManager.